The band notification settings code is hard to read and maintain. The reactive stream type and its operators go by short, unclear names, so it is hard to tell what each chain does. The check for whether the app may read notifications goes through a project-local helper instead of the standard support-library query. I want this class, and the permission code it depends on, to use the normal, readable reactive API names and the standard listener query. Behaviour must stay exactly the same, so that later work on the WeChat, SMS and call reminder settings is safer.

Today `requestPermissionThenApply` returns an `rx.c<Boolean>` and builds its chains with `.Q(...)`. The WECHAT branch starts from `rx.c.M(...)`, and the device queries finish with `.s0(...)`. From use, these are probably the observable type, `map`, `just` and `subscribe`, but the names themselves are unclear. `isNotificationListenerEnabled` asks `NotificationAccessUtil.getEnabledListeners(context)` whether the package is listed. If it is not, it opens the tips activity and returns false. I plan to write these as `rx.Observable`, `just`, `map` and `subscribe`. For the listener check I will use `NotificationManagerCompat.getEnabledListenerPackages`, which returns a set of package names.

The return type has to match what `PermissionRequests.areAllGranted` produces. That class gets the same renaming at the same time, so `requestPermissionThenApply` can declare `rx.Observable<Boolean>` and chain `.map` on it directly. Any callers that hold the result as the old type will need the matching change, and I still need to look at them.

I will keep the WECHAT branch eager on purpose. The comment says the listener check, and any tips screen it opens, run as soon as the method is called. So I will keep `just(isNotificationListenerEnabled(activity))` and not wrap it in `defer`. A deferred check would look tidier, but it would move the tips screen to subscription time and change behaviour. The null-messageType branch stays on READ_PHONE_STATE plus CALL_PHONE, and every other type stays on READ_SMS. One semantic point still needs a check: whether the old helper matched by substring or by exact package name. The set lookup matches exact names, which is probably the intended meaning. Any remaining callers of the old helper also need a look.

A test should pin down four things. First, with listener access off, the WECHAT path opens the tips activity right at call time and emits false without applying the setting. Second, with access on, it emits true and calls `onWechatPermission` with granted true. Third, a null messageType maps the phone-permission result through `onNotifyPermission`. Fourth, an SMS type goes through `onSmsPermission`. It should also confirm that a successful settings callback still subscribes to `queryDevice` and calls `updateNotificationType` or `updateCallReminder` with the result.